The video crop screen's code refers to every view through its binding by a single letter, a through j. Reading CropActivity means constantly checking which letter is the VideoView, the seek bar, the play button or the crop overlay, which makes mistakes easy. The rotate and reverse screens have a related problem: their binding names do not match the view IDs they handle. I want each screen's binding fields to carry the same descriptive names as their view IDs, so the code reads clearly and is consistent across screens. Behaviour must not change.

CropActivity works entirely through mDataBinding, and the fields it touches on ActivityCropBinding are named a to j. From how they are used, a is the CutView crop overlay, b the back button, c the crop start button, d the play/pause ImageView, e the RecyclerView of ratios, f the progress SeekBar, g the save text, h the current-time text, i the total-time text and j the VideoView. The click switch in onClick already uses R.id.ivVideoPlay and similar IDs, so the layout IDs are descriptive while the binding fields are not. That mismatch is the whole problem: nothing is broken, but code like setView or the layout-change listener is very hard to check when it reads "j.getRight() - j.getWidth()" and "a.setMargin".

My fix is to rename the fields on ActivityCropBinding so each one matches its view ID: cutView, ivCropBack, ivCropStart, ivVideoPlay, rvCropList, sbVideoProgress, tvCropSave, tvCurrentTime, tvTotalTime and videoView. Then I update every use in CropActivity. One option is to leave the binding alone and add well-named local variables or getters in the activity. I am not doing that because the field names would still disagree with the IDs, and every other screen would still need the same workaround. Renaming at the binding keeps the ID, the field and the usage the same, which is what data binding normally does anyway.

The binding's constructor parameters get renamed too, but their order and types must stay exactly as they are: CutView, then the TextViews and ImageView in the same slots, and so on through VideoView. Whatever creates the binding probably passes the views positionally. If I reorder anything, a TextView could end up where another TextView belongs and no compile error would catch it. I will check that creating code, probably an implementation class, to make sure it still lines up and does not refer to the old names.

The same cleanup goes into RotateActivity and UpendActivity. Their names are readable but do not match their IDs: backImage, playImage, saveText, left90SelView, leftTimeText and videoSeekBar become ivRotateBack, ivVideoPlay, tvRotateSave, vRotateLeft90Sel, tvCurrentTime and sbVideoProgress, and so on. As a result the shared player controls have one name on every screen: ivVideoPlay, tvCurrentTime, tvTotalTime, sbVideoProgress and videoView. Their binding classes need the matching renames, and I still need to search the project for any other reference to the old field names.

There is no change in logic. The 500 ms update runnable, the seek handling through sv0.a, the crop rectangle math in getCropValueInfo, the ratio margins in setView, and the early return in initData when videoPath is empty all stay the same. The comments that name views by letter have to be reworded, or they will describe fields that no longer exist. The one in setView about position 0 keeping the video's own offsets, and the one above the layout-change listener, are examples.

The main check is that everything compiles with no leftover single-letter references. A smoke test on the crop screen should confirm that back, play/pause, save and crop start each reach the right handler, that the time labels and seek bar update during playback, and that the crop overlay still lines up with the video after layout. The same check on the rotate and reverse screens should confirm the renamed controls still respond as before.